The sleep sync listener for the CRP watch no longer builds against the shared database, repository and date-utility code it depends on. Several members it calls have been renamed or reshaped: the sleep-segment conversion on the connection, the DAO accessor and its insert call, the entity's completion flag, the sleep upload call, and the start-of-day helper. The listener needs to compile and behave as before against the current APIs. Sleep data for yesterday, the day before yesterday and today must still be saved, and uploaded where it was uploaded before, so that users' watch sleep history keeps syncing.

The listener handles three cases. For CRPHistoryDay.YESTERDAY and THE_DAY_BEFORE_YESTERDAY it sets a Calendar to midnight, converts crpSleepInfo.details into segments, and builds a WatchSleepListEntity with the history flag set to true. The yesterday branch stores the entity and uploads it. The day-before-yesterday branch only stores its entity. It then reads every incomplete row before connection.lastSyncTime, marks each one complete, writes it back, and uploads it. The onSleepChange path for today takes the start of day from timeInMillis, builds the entity with the flag set to false, and only stores it.

None of that logic needs to change. The file simply refers to names that the surrounding code no longer offers. The connection's helper is now toSleepBeans rather than toSleepBeanList. The database exposes getHeartBloodTagDao() as a function rather than a heartBloodTagDao property, and its plain insert replaces insertAndReturnId. The entity's flag is complete rather than isComplete. UserRepository offers uploadWatchSleep in place of uploadSleepData. The extension toStartOfDay is replaced by StringFormatter.startOfDay. Other listeners are being moved to the same call style at the same time, for example the step code that switches to getInstance() plus getter-style DAO accessors, so I follow that convention here too. The DAO's name is unclear for sleep data. I keep using the one the code already uses and don't rename anything in this file.

Dropping insertAndReturnId for insert is harmless here, because the returned id was never read. I still want to confirm that insert keeps the same conflict behaviour. If it aborts where the old call replaced, a repeated sync of the same day would start to fail. For the start of day, I need to check that StringFormatter.startOfDay(timeInMillis) gives the same local-midnight value as the old extension did. The comment notes that a missing date yields 0 on this path with no clock check, so the new helper must handle 0 the same way and not throw.

getIncompleteBefore no longer returns a type I can iterate as WatchSleepListEntity directly, so I cast its result to ArrayList<WatchSleepListEntity>? and suppress the unchecked warning. The other option would be to change the DAO signature, but that file belongs to the shared database layer, and other callers probably depend on it. The cast has a cost. If the DAO returns a non-ArrayList List, the cast fails at runtime. I need to check the actual return type before I rely on it. If it turns out to be a plain List, a cast to List would be the safer choice. The existing null-or-empty check, which returns from the launch, stays as it is.

The loop still sets the flag to true and upserts each row before uploading it, so a row is not picked up again by a later getIncompleteBefore, even if the upload fails. That ordering is deliberate and I leave it unchanged. I also keep the log messages exactly as they are.

A test should confirm three things. The yesterday branch inserts one entity timestamped at the previous day's midnight, with the flag true, and uploads it once. The day-before-yesterday branch inserts its own entity without uploading it, and then upserts and uploads each incomplete row with complete set to true, and stops early when the query returns null or an empty list. The today path stores an entity at the start of the given day with the flag false and makes no upload call.